The QRZ XML login dialog needs a "validate and save" action that actually works. When the user enters a QRZ username and password, the app should try the login first and store the credentials only if it succeeds. A failed login must leave the previously saved credentials untouched and show a readable reason in the dialog. The dialog's button must become usable again once the attempt finishes. If the dialog has been reopened in the meantime, the late result should not disturb the new dialog.

The callback dispatcher switches on a numeric kind and already handles several background-to-UI handoffs: sharing exported files, manual QSO save results, and remote history imports. Nothing handles the QRZ login. I am adding a case 20 that runs off the UI thread with four arguments: the logbook view, the username, the password, and a token. It calls storeQrzCredentials on the view's owner, treated as a LogbookRepository. I am relying on that method validating the login before it persists anything, so a throw means nothing new is stored. That still needs a check in the repository. I catch GeneralSecurityException, RuntimeException and LinkageError and reduce each to a short message. A message that is null or blank falls back to the exception's simple class name, so the user never sees an empty reason.

The UI work then goes through runOnUiThread on the view's host Activity. The token matters because the dialog can be rebuilt while the network call runs. I compare view.summary against the token captured at click time. If they differ, I return without touching any views, because the button and status line would belong to a dialog that is gone. This is the same generation-guard idea the station page's save listener uses.

On a match, I re-enable the validate button held in view.pendingRefresh and reset its label to R.string.qrz_validate_save, since the click handler probably disabled it and changed the text. On success, refreshCredentialStatus shows the newly stored state. On failure, setStatus shows the orange theme colour with "QRZ login was not saved: " plus the reason.

Tests should pin down four things: a failed login leaves the stored credentials unchanged, a blank exception message falls back to the class name, a stale token leaves the views alone, and the button is always re-enabled on the current dialog.